The provider factories route their return values through `Preconditions.f(...)`. That name says nothing about what the call does or why. Each factory should instead call the descriptively named non-null check for values returned from provides methods. This makes the generated provision code readable and consistent across all modules.

Right now `itemInteractionViewModel` returns `PresentationModule.INSTANCE.itemInteractionViewModel(...)` wrapped in `Preconditions.f`. Its siblings in `PresentationModule`, `RepositoryModule`, `DomainGlobalModule` and `FormPreviewModule` follow the same pattern. The wrapper is probably the null guard on a provides result, but the single-letter name hides that. A reader has to go to `Preconditions` to learn what it checks and what failure it reports. The fix is to call `Preconditions.checkNotNullFromProvides` everywhere. The arguments and the module instance being called stay as they are.

I'm changing each factory directly rather than adding a local alias or helper, so the call sites say plainly what they do. Every factory in the set has to switch together, so I'll sweep every occurrence of `Preconditions.f(`. I still need to check that the `Preconditions` class on the classpath really exposes `checkNotNullFromProvides` with a compatible signature. A test should pin that a provides method returning null still fails, with the provides-specific message, and that non-null values pass through unchanged.